The airline filter list gets its ticks wrong after scrolling. The working selection gets the same airline code added again every time a row is bound. After that, tapping a ticked airline once no longer deselects it, because a single tap clears only one copy. Recycled rows can also show a tick that belongs to another row, since the tick is never hidden on rebind. The selection should contain each airline at most once, and one tap should always toggle it. Each row's tick should match the current selection however much the list is scrolled.

Right now onBindViewHolder fills mAirlineCodeListTmp as a side effect of binding. When mAirlineCodeList is empty, every bound row adds its code. When it is not empty, only codes that are in the list get added. Binding happens again whenever a row scrolls back into view, so the same code piles up several times. The click handler checks contains and then calls remove, and remove drops only one occurrence. So a tap hides the tick while the code is still in the list, and the next tap sees it as present again. The bind code also only ever sets ivTick to VISIBLE and never back to INVISIBLE. A recycled holder can therefore keep a stale tick.

My fix moves the seeding into the constructor. I loop over mAirlineList once and add each code that is preselected, or every code when the list is empty, guarding with contains so duplicates in the input don't get in. Binding then only reads state: the tick is VISIBLE when mAirlineCodeListTmp has the code and INVISIBLE when it doesn't. I could have kept seeding in bind behind a contains check. But then the selection would depend on which rows happen to have been bound, so an airline the user never scrolled to would be missing from the result. Seeding up front makes the list complete from the start. The comments that describe the old stacking behaviour need updating too.

Tests should check these cases. An empty or null code list selects every airline exactly once. A partial list selects only matching airlines. Binding the same position several times leaves the list unchanged. One click removes the code and a second click adds it back. A row bound after an unselected airline shows no tick.